Every coroutine body in the app starts its result check by calling an unclear helper, com.bumptech.glide.e_2.R, which lives in an image-loading library's package. That ties coroutine code to an unrelated dependency and hides intent. The check should use the standard Kotlin result check everywhere, so readers see plainly what happens.

Each invokeSuspend in these coroutine classes, including CaptureChatScreenshotCoroutine, opens by passing its incoming result object to com.bumptech.glide.e_2.R before doing its real work. The call probably rethrows a failure carried in the resumed result. That is the job of kotlin.ResultKt.throwOnFailure, which the other coroutine classes that run on SuspendLambda would normally call. Reaching into a Glide class for it couples coroutine logic to the image library and makes the intent unreadable. I'll swap in ResultKt.throwOnFailure and add the kotlin.ResultKt import in each affected file.

I won't add a local wrapper. The standard call already says what it means. The change needs to reach every coroutine file, including ones not in this batch, so I'll search the whole project for remaining e_2.R calls. I should still check what e_2.R actually does before relying on it being equivalent. A test should confirm two things: a failure result makes invokeSuspend throw before any side effect, and a success result lets the body run unchanged.